The close events for the exposure value menu (back gesture and preview tap) are still logged with the old camera button identifier type, which lives in the camera settings package. Analytics event IDs are meant to come from the shared interfaces event-ID type, so this menu needs to match the other presenters. The logged event name and the close reasons must not change.

Today ExposureValueMenu logs EXPOSURE_VALUE_MENU_CLOSE through SaLogUtil.sendDetail in two places. In handleBackInvoked it logs with CLOSED_BY_NAVIGATION_BACK before calling the base class, and it always returns true. In handleTouch it logs with CLOSED_BY_PREVIEW_TAP only when the base class handled the touch and the touch came from the preview. Both calls take the constant from CameraButtonId. The same move to SaLogEventId is happening in the Bokeh lighting, hyper-lapse, pro exposure monitor and color tone presenters. If this menu keeps the old type, the log IDs stay split across two types.

The work here is small. I swap the import for com.sec.android.app.camera.interfaces.SaLogEventId and point both calls at SaLogEventId.EXPOSURE_VALUE_MENU_CLOSE. The conditions, return values and call order stay as they are. I should not keep CameraButtonId alongside the new type or add a bridge, because the other presenters drop it completely. I still need to check that SaLogEventId defines EXPOSURE_VALUE_MENU_CLOSE and that sendDetail has an overload taking it. A test should confirm that the back gesture and a handled preview tap each send that ID with the right close reason, and that an unhandled touch sends nothing.